The backend's seed data now includes orders, so the order-submit test no longer checks the order it just placed: it reads the first stored order, which is a seeded one. The test should check its own newly submitted order and the coupon's status as the backend now records it.

After paying with Alipay, the test reads `Backend.store().coll("orders").get(0)` and checks its money, couponMoney, line count and payAmount. That worked only while the orders collection started empty. With seeded orders in the store, index 0 is a seed record and the assertions compare against the wrong order. Orders are probably appended as they are created, so the one this test placed is the last element, at `size() - 1`. I'm choosing that over filtering by the owner's user id, as is done elsewhere, because here I only need the single newest order. The rest depends on appending order, so I'll add a short comment saying why it takes the last element.

The coupon check changes too. Coupon 42's `useStatus` is now expected to be 2 instead of 1. That is probably how the backend now marks a coupon spent on an order, but I still need to confirm which value it writes. The cart-empty check and the fragment check stay as they are. The other submit tests that read `get(0)` need the same fix.